Day counts between two dates come out one short whenever the span crosses a daylight-saving change that shortens a day to 23 hours. Forms, travel, pulse and workflow screens show these counts to users. The counts should be whole calendar days regardless of clock changes.

Both day-difference helpers in PerformanceReviewFormsFragment take the absolute millisecond gap between two parsed dates. They then divide it by 24 * 60 * 60 * 1000 using long arithmetic, so any partial day is truncated. The existing comment even says a 36-hour gap counts as 1. Because dateFormatter parses into local time, a span that crosses a spring-forward change is an hour short of a whole number of days, and truncation drops a full day. The fix is to divide by a floating-point day length and round to the nearest whole day. The sign and after() logic stay as they are, and the comment needs rewriting.

The same truncating pattern appears in WorkflowTaskService, DBFormsActivity, DBFormsFragment, CreateTravelFragment and PulseFormFragment, so I apply the same rounding in each. In PulseFormFragment I also update the javadoc that promises partial days are dropped. Where the raw diff is signed, as in CreateTravelFragment and PulseFormFragment, I round first and then take Math.abs. That way negative values do not round symmetrically, since Math.round rounds halves up.

Tests should pin down three things. A range spanning the spring-forward date should give the calendar count. An ordinary range should be unchanged. Both sign directions should still work.